In the settings menu's nav button painting, the two local colours for the button outline have meaningless names, `click2` and `click3`. One is the outline of an enabled button and the other the outline and text colour of the disabled (selected) button. The names should say what each colour is for, so the painting code reads clearly and can be changed safely. Nothing should look different.

In the button factory inside SettingsMenu, `paintComponent` fills a rounded rectangle and then strokes a 2-pixel outline. When the button is enabled it uses the background colour and outlines with `click2` (60,60,60). When it is disabled it fills with `clickedColor` and outlines with `click3` (255,114,0). `click3` is also the text colour for the disabled state. Disabled here means "currently selected", so `click3` is really the selected accent. Reading "click2" next to "clickedColor" suggests a pressed state, which is wrong. I am renaming them to `borderColor` and `selectedBorderColor`. I keep the RGB values, the stroke and the branch logic exactly as they are.

I could merge them into fields or constants, but they are captured by the anonymous JButton subclass just like `hoverColor` and `clickedColor`. Keeping them as locals stays consistent and keeps this a pure rename. I need to check that every reference inside the closure is updated, including the text colour in the disabled branch. Behaviour must be identical, so a rendering check should confirm that enabled buttons get a grey outline and that a disabled button shows the orange outline and text.